In the member voter update screen, and the same way in the register-voter and offline registration screens, changing the state or the LGA has to wipe the dependent ward and polling unit. Today that wipe is written out twice, once in each branch. The two copies can drift apart, so a later fix to one might miss the other and leave stale ward or polling data behind. Both paths should reset the ward and polling unit identically.

In onActivityResult, the state-selection branch clears the LGA and then runs seven statements to blank appClass.MemberWard, EdWard, SELECTED_WARD, MENU_ID, appClass.MemberPolling, EdPolling and SELECTED_POLLING. After that it clears the ACG fields. The RE_LGA branch repeats those same seven statements after storing the new LGA name and ID. They are identical today, but nothing keeps them that way. I'll pull them into one private helper in the fragment and call it from both branches. The comment about the ward and polling unit belonging to the LGA moves onto the helper and is widened to say "state or LGA". A shared utility across fragments doesn't fit well, because each fragment owns its own EdWard, EdPolling and SELECTED_* fields.

Order matters. In the state branch the helper runs after the LGA reset and before the ACG reset, so the sequence of effects stays as it is. MENU_ID is part of the ward reset here and in memberRegVoter. RegisterOfflineTwo's version leaves it out, so its helper must not add it. Those two sibling fragments get the same extraction in this change. Behaviour shouldn't change. A test should pick a state, then an LGA, and check that the ward, polling unit and MENU_ID are empty after each step, with the LGA ID set only after the LGA pick.